Once loading the schedule for management fails, the screen stops working. The failure appears, but later reload or retry attempts never fetch again, so the user has to leave and reopen the screen. A failed fetch should show the error and still leave later fetches working.

The presenter subscribes to a stream that probably maps some trigger into a call to scheduleManagementApi.getScheduleForManagement(), and it pushes LoadingRequested when each call is subscribed. In onNext it turns the Schedule into Event.FetchSuccess, and in onError it pushes Event.FetchFailure. The trouble is that an error from the inner API call travels into the outer stream and ends it. onError fires once, the state machine sees the failure, and then the subscription is dead, so any later trigger does nothing.

I want to handle the error inside the inner call. I map the schedule to Event.FetchSuccess and use onErrorReturn to turn any throwable into Event.FetchFailure. The outer stream then only ever emits Events, and onNext just forwards them to stateMachine.pushEvent. I keep the outer onError for failures that come from the trigger side. The explicit map<Event> type is needed so that onErrorReturn can return a different Event subtype. A test should make the first fetch fail, fire a second trigger, and check that a new LoadingRequested arrives followed by FetchSuccess.